The history text panel misbehaves once appended texts and the editable working text mix. After jumping back with First and then appending, the view index lands on the wrong segment, so Prev shows the wrong text. The history keeps one text more than the configured segment limit. Delimiters in the history file depend on which segment is being viewed rather than on what has been written, so they are missing or misplaced. The working text can leak into the file. Opening a second log file leaves the first one open. The history, view and file should stay consistent.

The panel keeps its texts in textSegments. The user's editable working text is the pending segment, and the code that takes text in assumes pending is always the last element: it drops element nsections-1 before adding. appendText, however, adds new segments at the end in modes 1 and 3. So after an append, pending is no longer last, and that code would drop a real text while leaving pending in the middle. I will remove pending by identity instead. The comment will say that getText is what keeps it last.

The limit check on that path uses textSegments.size() <= maxSegments after pending has been removed. That lets the list grow to maxSegments+1 texts before the oldest is dropped. appendText adds first and then checks <=, which does cap at maxSegments. Changing the take-in path to < makes both paths agree. In appendText, segmentIndex++ only works if the view was already on the last segment. If the user pressed First, the index goes to 1, not to the new text. When the oldest is dropped, the index is left unchanged and ends up on some shifted element. Setting segmentIndex to textSegments.size()-1 in both branches puts the view on the text it now shows, and Prev then reaches the text before it.

Two things are wrong with the file. appendTextToFile writes the delimiter when segmentIndex > 0. That is a view position, so dumping all segments with the index at 0 writes no delimiters at all. With the index elsewhere, it writes one before the very first text too. I want a per-file counter, textsInFile. It is reset whenever a file is opened and incremented on each write, so the delimiter goes before every text except the first. The two loops that write all segments also need to skip pending, so that unsubmitted working text does not end up in the log. The mode 2 path writes only the text area, and I leave it alone.

When a file is opened, the old historyFileFOS is simply overwritten and never closed. I will construct the new FileOutputStream first and call closeLogFile() only once that has succeeded, then assign the new stream. If the new open fails, the previous log probably stays usable rather than being torn down for nothing. Note that opening a file still truncates any existing file of that name. textsInFile has to be reset alongside historyFileName and the delimiter.

The test should navigate to First, append a text, and check that Prev shows the text before it. It should then type into the text area and confirm getText returns it. Turning on Concatenate must show every text in order, with the working text last. The file should contain each text separated by the delimiter, with none before the first. It is also worth checking that a limited history never holds more than maxSegments texts, and that a second open closes the earlier file.